Tests can run one command over a data store, but they cannot run a second command over the store the first one left. So double-push refusals and write-off-then-cancel flows go untested. Tests need to feed a run's changes back into the store and run again.

Today RunnerSupport only lets a test run a command over sample data, through run or runData, and read the runner's JSON output. That output has a "changed" object keyed by table name, such as t_cdm_drafttradebill or t_cas_recbill. Each entry is a list of records, and a record may carry "_deleted". The store data, though, is keyed by entity name. To chain two runs I need to fold those changes back into the entity-keyed JSON. Editing the sample files by hand per test would not scale, so I want one helper that builds the next store from the data and an output.

For each changed record, I look for entities whose MemStore.tableOf matches the table, and drop any record there with the same id. If I remove one, that entity becomes its home. A record that is not deleted is then added back under its home. A brand-new record has no existing entity, for example a receipt after the tests remove cas_recbill. Its home then falls back to the table name with its first two characters stripped, which probably maps t_cas_recbill to cas_recbill. That guess needs a look against how tableOf names tables. Tests should check that a second supplecasbill run is refused, and that a cancelled write-off deletes the pushed receipt.